The jobs listing screen has two chips, one for private jobs and one for government (sarkari) jobs, but neither listing has panel content yet. Private jobs should show as cards, and tapping a card should be reported to the screen as its view choice. Government jobs should show each job's title, with its organisation when it has one.

ChatPanels holds only small helpers such as paddingValues right now. The listing screen's state, NotificationState, holds the jobs tab's state in `jobs` (the private jobs and the government jobs) and the listing its chips choose in `chatKind`, but nothing draws either listing. I am adding two static panels next to the existing helpers, each laid out as a full-width column that WhatsAppWidgets opens and closes. For private jobs I reuse InterviewComposablesKt.JobCard so the cards look the same as the jobs tab. I key each card by the job's hashCode using composer.a0 and composer.p(false), so the composer can tell the items apart when the list changes. The tap calls onViewChange with the job, so the screen decides what to open and the panel does not navigate itself.

The government list probably has a looser element type, so I cast each item to SarkariJob. I write the title every time and the organisation only when it is non-null. The `actions` parameter goes unused for now. Tests should check that the cards follow the order of `state.jobs.jobs`, that tapping a card passes that job to onViewChange, and that a government job without an organisation shows only its title. Which caller switches between the two panels on `chatKind` still needs a look.